The bank card list's unbind error handling compares server codes against bare string literals ("0231" for waiting payment, "0230" for during a trip). The same literals also appear in a near-identical BankListPresenter elsewhere, so a code change means hunting down each copy. Both presenters should read these unbind error codes from one shared definition, with no change in behaviour.

In handleException, BankListPresenter reads the ApiException code and checks it with "0231".equals(code) to show the waiting-pay dialog with the unbind_button_waiting_pay buttons. It checks "0230".equals(code) to show the during-trip dialog with unbind_button_during_trip. The other BankListPresenter does the same comparisons on its errCode variable. Magic strings like these are easy to mistype and give no hint of meaning. Naming them UN_BIND_WAITING_PAY and UN_BIND_DURING_TRIP in WalletConstants, under the wallet constants package, keeps one source of truth. I still need to confirm those constants exist with exactly "0231" and "0230", or add them.

I keep the constant.equals(code) order, calling equals on the constant, so a null code from the exception still falls through rather than throwing, as it does now. The dialog text, button arrays and callbacks stay the same. Both presenters need the import and the same replacement. A test should feed each code to handleException and check that the matching dialog appears. It should also check that an unknown code or a null code triggers neither dialog.